The plain single-line text drawable in app.drawable is called TextDrawable2. That name sits right next to TextDrawable and says nothing about how the two differ, so readers keep confusing them. Give the class a descriptive name that marks it as the basic text drawable. Update every use of it across the codebase so nothing behaves differently.

TextDrawable2 is the basic drawable that the popup and balloon code actually draws. In this view, TimelineView takes item 0 of a popup, casts it to TextDrawable2, and sets its text size and text in two places. One sets a label from labels, the other a combination word from entry. FitTextDrawable extends it, and TextDrawable exposes it through its delegate field. The "2" suffix suggests a newer version of TextDrawable rather than a plain base drawable. I'm renaming the class to PlainTextDrawable, constructor included, rather than adding an alias or subclass. A second name would only keep the confusion alive.

Since this is a pure rename, each reference has to move with it: imports, casts, instanceof checks, field types in SelectableListView, FitTextDrawable's superclass, and direct construction in TextStyle and CandidateListAdapter. The "text-drawable" string passed to super stays the same. I'll grep the rest of the project for leftover TextDrawable2 references, including ones in strings or reflection. The test is simply that the project compiles and the popups still render their labels at the scaled text size.